The all-programs request no longer matches the course API's getAllPrograms, which now takes a type, the skill-course flag and a skip offset. The loader must send the new parameters, and the select repository should load the programs list itself, using its own filter.

Today the loader calls getAllPrograms with key set to null, timestamp 0, courses and calendar both true, and metaCategory from repo.getSkillSlug(). Only isSkillCourse carries over to the new signature. I am updating invoke to pass type as null, keep isSkillCourse, and pass skip as 0. That way existing callers of the class keep working unchanged. The skill slug is no longer sent. I still need to check whether the backend now scopes results some other way, and whether getSkillSlug has any other users.

For the repository path, I am adding a top-level suspend extension on TestBookSelectRepo instead of growing the class. It reads skillApi and returns null when that is unset. It sends allProgramsFilter as the first argument, turning an empty filter into null, and passes skip as 0. Tests should pin down three things: the result is null when skillApi is unset, an empty filter is sent as null, and skip is 0.